The challenge countdown in ChallengeView works out time left using bare millisecond literals (86400000 for a day, 60000 for a minute). They are hard to read and easy to mistype. The timing code should say plainly what durations it means, with the same countdown behaviour.

At present the countdown takes challenge.getCreated(), adds 86400000 to get the end time, and subtracts System.currentTimeMillis(). If the result is positive, it divides by 60000 to get whole minutes, then splits that into hours (minutes / 60) and leftover mins (minutes % 60). The arithmetic is right, but the magic numbers make a reader count zeros. A wrong digit would quietly change the window. Android's DateUtils already provides DAY_IN_MILLIS and MINUTE_IN_MILLIS. Both are long values that equal these literals, so I'll use them rather than defining my own constants in this class.

The values are the same, so the behaviour does not change. The millis > 0 check, the integer division and the 60-minute split all stay as they are. The only other thing needed is the android.text.format.DateUtils import. The comment above the end calculation still mentions 86400000 ms, which is still accurate. A test should confirm the end is created + 24h and that 9,000,000 ms left shows as 2 hours 30 minutes.